StickerAdapter sets the delete button's visibility with the bare integers 8 and 0. Other classes do the same, and some need comments to explain that 8 means hidden. Readers should be able to tell at a glance which visibility state each branch sets, and the behaviour must stay exactly the same.

In StickerAdapter's bind code, a real sticker always gets loaded into the preview. The delete button is then hidden with 8 when the pack is a default pack and shown with 0 otherwise. The add-sticker slot shows add_icon and hides the button with 8. These numbers are the values of View.GONE and View.VISIBLE. So nothing is broken. The code is just hard to read and easy to get wrong, for example by writing 4, which is INVISIBLE and keeps the layout space.

I'll replace each literal with the named View constant and leave the branching unchanged. That includes the default-pack rule and the delete listener that keeps this bind's position. I'll make the same swap in PrivacyPolicyWebClient and CustomStickerDownloadCallback, which need an android.view.View import, and drop their "8 is View.GONE" comments. StickerAdapter probably already imports View; I still need to confirm that. Tests should check that the delete button is GONE for default packs and for the add slot, and VISIBLE for custom-pack stickers.